Two tests walk through the same sign-up steps to reach the lobby: tick the terms, submit, play on from the welcome dialog, close the launch advert, wait for the start-game screen. The InfoJobsTest copy duplicates the AccountJobsTest one. When the flow changes, both have to be edited in step. There should be one shared path into the lobby.

In InfoJobsTest, after filling the registration form, the test checks chkCondition through a CheckBox cast and clicks btnRegistrationSubmit. It then waits for the latest dialog to expose txtPlayGame and clicks it. It waits for imageButtonClose and clicks that, and finally waits until shown(home) is a StartGameFragment. AccountJobsTest holds the same sequence, though it checks the content_frame fragment directly rather than through shown. I want one package-private static helper in AccountJobsTest that InfoJobsTest can call, since it already reaches into AccountJobsTest for type. The helper should use the fragment-manager check so it does not depend on InfoJobsTest's own shown helper.

After the move, InfoJobsTest no longer needs its CheckBox import, so that goes. Its other uses of ShadowDialog, waitFor and StartGameFragment still need a look before I drop any more imports. The helper throws InterruptedException, which the callers' existing signatures probably already allow. Nothing about behaviour should change, so the point is that both existing tests still reach the lobby and pass as before.